The GUI code passes bare integers wherever SWT expects a style, alignment, orientation or system-colour constant. Examples are getColor(29), getColor(1), returning 16384 and column alignment 16777216. These are hard to read and easy to get wrong. They should be written as the named SWT constants, with behaviour unchanged.

In SupplierStockGui.setReadOnly the two background colours come from GuiUtils.getColor(29) and GuiUtils.getColor(1). The colours swap depending on newSupplier.getSelection(). Nothing at the call site says which colours those numbers mean. In SWT, 29 is COLOR_INFO_BACKGROUND and 1 is COLOR_WHITE, so I replace them with those names. The swap logic and the widgets it colours stay exactly as they are. The same habit runs through the other searcher and tree classes. Orientation values such as 16384, 1024 and 128 become SWT.LEFT, SWT.BOTTOM and SWT.UP. Font styles 0, 1 and 2 become NORMAL, BOLD and ITALIC. Column alignments 16777216 and 0 become CENTER and NONE. Colour 3 becomes COLOR_RED.

I use SWT's existing constants rather than defining local ones, because GuiUtils and ColumnDefinitionBean take SWT values anyway. Every replacement must be the exact same integer, or behaviour silently changes. Each file that does not yet import org.eclipse.swt.SWT needs the import. A quick visual check that the read-only toggle still swaps info-background and white is enough.